Screens that show a place as a single line of text, such as the event detail's place name, have no shared helper for opening it in a map app. Each builds its own geo URI and hands it to a URL opener. A one-line text address should open in the map app the same way that structured addresses already do.

The file already has Context.openMap for a structured Address. It joins street and number, zip, city and country into a query, encodes it with Uri.encode, and starts an ACTION_VIEW intent on "geo:0,0?q=" with FLAG_ACTIVITY_NEW_TASK. EventDetailFragment has only a placeName string, so it builds "geo:0,0?q=" plus the encoded place name itself and passes it to openUrl. The canteen detail probably needs the same thing. I'll add openAddress(address: String) next to openMap, using the same geo intent and flag, so callers stop assembling URIs and going through openUrl.

I won't build a fake Address and reuse openMap. A free-text place doesn't split cleanly into street, zip and city fields. The new function does no blank check, so callers still guard against null, as EventDetailFragment's openMap does with `?: return`. Whether a blank string should be handled here is still open. EventDetailFragment switches to openAddress and drops its android.net.Uri import, and the canteen fragment imports it too. A test should check that the intent is ACTION_VIEW with a properly encoded geo query, for example one containing spaces and commas, and that it carries FLAG_ACTIVITY_NEW_TASK.